The lottery campaign web view can crash when it is opened by an intent that has no data URI, or whose URI has no scheme or host. Such intents should simply be skipped. Separately, sending to a friend can reuse a stale chat id left over from an earlier send, so the message can end up in the wrong chat. Each send should start fresh.

In the intent handling, `intent.getData()` goes straight into `uri.getScheme().startsWith(Constants.SCHEME)` and then `uri.getHost().startsWith(...)`. A null URI, a null scheme, or (once the scheme check fails) a null host throws a NullPointerException. I'll guard each step: the URI must be non-null, and each of scheme and host is tested only when non-null. The result is the same OR of the two prefix checks. When neither matches, the block is skipped, just as it is today when the prefixes don't match. I'm keeping the existing prefix matching and only adding the null checks.

In `requestSend`, the code loops over `ChatRoomManager.getInstance().getChatRooms()` looking for the one-to-one room. It probably only assigns `activity.chatId` when it finds a match. If there is no match, whatever value an earlier send left behind survives. I'll reset `chatId` to -1 before the loop. The later code that reads `chatId` still needs a check that it treats -1 as "no room yet".

Tests should cover a null intent URI, a URI without a scheme, one without a host, and two sends in a row where only the first has an existing room.